The banner and search-bar animation listeners no longer fit the animator callback signatures, which now take a non-null Animator. They should compile cleanly against them, and they should stop leaking out of the module as public API, because nothing outside it needs them.

ShowBannersAnimatorListener is a public class. It overrides onAnimationEnd with a nullable Animator parameter, calls super, then hides viewToHide and lets the new banners start scrolling. If the base AbstractAnimatorListener, or the platform annotations behind it, now declares that callback's parameter as non-null, the nullable override probably no longer matches cleanly. So I make the parameter a non-null Animator. The body never dereferences the animation beyond passing it to super, so behaviour stays the same. viewToHide and viewToShow stay nullable and keep their safe-call handling, since either view may legitimately be absent.

I also mark the class internal. It looks like a helper for this module's banner code, and nothing elsewhere should depend on it. SearchBgAnimatorListener needs the same treatment for onAnimationStart, and the BannersView constructors move to a non-null Context in the same pass. A test should pin down the end-of-animation behaviour: the old view is gone, the new one scrolls, and null views are tolerated.